The pager base class still refers to the paged list, its config, its builder and the pending network calls through short, unclear type names, while neighbouring code such as the paged-list holder and the API interface is moving to the standard paging and Retrofit types. Left as is, the pager's field and local types no longer line up with what the holder and the request objects declare. It should speak the same types so the paging code builds together and can be read without guessing what each type is. Behaviour must not change.

Today the pager keeps a LiveData of an unclearly named list type. cancelPendingRequests walks the pendingCalls of the list's PagedListSource and cancels each non-null call, which is typed with another unclear name. The build path rejects a prefetch of 0 with the placeholders message. Otherwise it builds a config from pageSize, pageSize, false, prefetch and Integer.MAX_VALUE and turns the source factory into live data through a builder. The real problem is the mismatch. The holder's pagedList field is becoming LiveData<PagedList<U>>, and this class assigns and reads that same field, probably because it extends the holder. So its locals, its config type and its builder type have to become PagedList, PagedList.Config and LivePagedListBuilder, and the cancelled call has to become retrofit2.Call.

I'm only swapping type names. The accessor and builder method names the code already calls, i() and c(), stay as they are. I still need to check that the types I switch to really expose those members. I also need to confirm that RetryingRequest.call is declared as retrofit2.Call, so the local assignment compiles without a cast. The import of the old paging package goes away, and any other users of it probably need the same treatment.

The edge cases stay as they are: a null LiveData, a null value, or a source that isn't a PagedListSource all skip cancellation, and a null request or call is skipped too. A test should check three things. Cancelling reaches every non-null pending call. A prefetch of 0 still throws the same message. The config still carries the same five values.